After the SDK manager is released, it still receives system callbacks. The login-state listener, component callbacks and package receiver stay registered, so the released instance and its context are kept alive and may keep reacting to events. Showing the progress dialog twice also leaves the first one on screen with no way to dismiss it. Release should fully detach, and repeated loading dialogs should not pile up.

Today registerStateListeners hands an anonymous LoginStateListener to LoginStateNotifier and an anonymous ComponentCallbacks to context.registerComponentCallbacks, and nothing keeps a reference to either. release() only sets context to null. Those registrations, and the packageReceiver, therefore outlive the manager, and nothing can undo them. I'll keep both anonymous objects in fields when they are registered. In release(), while context is still non-null, I'll unregister the receiver and the component callbacks and remove the listener from the notifier. I need to check that LoginStateNotifier has a removeListener. unregisterReceiver throws if the receiver was never registered, so I should confirm that packageReceiver is always registered whenever context is set. The non-null guard on context makes a second call to release() do nothing.

The progress-dialog method overwrites progressDialog with a new instance, which orphans any dialog already showing. I'll call the existing dismissProgressDialog(activity) before creating the new one. A test should check that release unregisters all three hooks exactly once, and that two consecutive show calls leave only one dialog visible.